On the main screen, a login response with a negative error code opens the login screen and finishes the activity, but the handler keeps going and still runs the normal `err` handling as if the session were valid. It should stop right after the redirect. The status bar setup there also uses unreadable method names and should use the readable ImmersionBar API.

In `MainActivity`, the login result handler casts to `LoginBean` and reads `err` and `msg`. When `getError_code() < 0`, it starts `LoginActivity` and calls `finish()`. There is no `return` after that, so the `err == 0` branch can still read `getData()` and act on a session we just rejected. Adding a `return` right after `finish()` is the smallest fix and keeps the redirect in one place. Turning the two checks into an else-if chain would also work, but it reads worse. Responses with an error code of zero or above go through exactly as before. A test should feed a bean with a negative error code and check that only the login screen is launched and nothing downstream runs.

`initView` builds the status bar with `e_2.e0(this)` followed by `c0`, `b0`, `s(true)` and `G`. Those names say nothing about what they do. The other activities are moving to `com.gyf.immersionbar.ImmersionBar`, so I'll use the same mapping here: `with`, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows(true)`, `init`. I'll keep the same call order so behaviour doesn't change. The project's dependency setup for that library probably still needs a look.